Downloaded media currently end up hidden in the app's private files area, which users cannot easily find and which is deleted when the app is uninstalled. Downloads should land in a folder named after the app inside the shared Downloads folder, where users can see and keep them.

Right now `getDownloadDir` builds its base as a "download" folder inside `context.getExternalFilesDir(null)`, or inside `context.filesDir` when there is no external storage. It then optionally appends `name`, runs `mkdirs()` and returns the result. That location is app-private, so users never see the files in a file manager or gallery. I will point the base at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` instead, with a subfolder named from `R.string.app_name`. The `name` handling and `mkdirs()` stay as they are. I also need to update the doc comment.

The catch is scoped storage. From Android 10, writing straight into that public path by path may fail or be blocked. So callers probably should publish through MediaStore's Downloads collection, using the relative "Download/<app>" path derived from the file, and write by path only before Q. I still need to check where the existing callers write. A test should pin down that the returned directory sits under the public Downloads folder with the app-name segment, and that `name` nests below it.